Creating a site visit crashes the app when the send attempt comes back with no result at all. The user should instead see a message that the data could not be passed to the server. Separately, the locally saved copy of the site visits should be written to the file in full, so it can be read back later.

After a send, SiteVisitCreate looks at the result string `res`. The first branch shows a toast saying the object was put in the send queue. The next branch calls `res.contains("Error!")` with no check, so a null result throws a NullPointerException. I add a null branch just before the `contains` check. It shows a plain "Не удалось передать данные на сервер." toast. It does not mention the queue, because nothing here shows the object was queued on that path. I keep the null check inside the existing else-if chain rather than wrapping the whole block, so the other branches behave as before.

In the save path, an ObjectOutputStream wraps `fos` and writes `MapsActivity.siteVisitsWithEventsIncidentsRestEntity`, but the stream is never closed. ObjectOutputStream buffers its output, so part of the data may never reach the file. I close `os` after `writeObject`, which flushes it and also closes `fos`. If `writeObject` throws, the stream still leaks; a try-with-resources would cover that, and the surrounding try probably deserves a look. Two tests are worth adding. A null result should give a toast and no crash. The saved file should deserialize back to an equal object.